The haptic streamer keeps its open websockets in a field called `connectionList`, but it is a map keyed by player IP, not a list. The class comment repeats the misleading name. That makes the class harder to read next to `hosts`, which is the same kind of map. Other parts of the SDK are getting the same naming cleanup at the same time. I want the field and its documentation to describe what it actually holds. How the streamer connects, disconnects, disposes and sends frames should stay exactly as it is.

The streamer keeps two maps side by side, both keyed by IP and both `ConcurrentHashMap`. `hosts` holds discovered players, and `connectionList` holds open `WebSocket`s. `canStream` checks whether the socket map is non-empty. `connect` refuses a host that already has an entry and stores `future.get()` once the socket opens. The disconnect listener removes the host's entry when the socket closes from either side. `disconnect` removes and closes one socket, `dispose` closes every socket and clears the map, and the frame-sending loop iterates over the map's values. Nothing about this behaviour is wrong. The only issue is that the name says "List" for a map, which misleads anyone reading the class comment or the loops.

I considered changing the type to match the name, but that is the wrong direction. Several uses depend on keyed lookup: `get(host)`, `containsKey(host)` and `remove(host)`. So the name has to change, not the structure. I thought about `sockets` or `clients`, since the loop variables are called `client`. I'm choosing `connections` because it reads naturally beside `hosts` as a plural noun for a keyed collection, and it matches the "connect"/"disconnect" vocabulary of the interface methods. The class comment, which currently names `connectionList`, gets updated to say `connections` so the documentation and the field agree.

The field is private, so the rename should be confined to this class. Every reference needs to change: the initialisation in the constructor, `canStream`, the duplicate check and the final `put` in `connect`, the `remove` inside the disconnect callback, both calls in `disconnect`, the loop and the `clear` in `dispose`, and the send loop. The existing comments about the non-atomic check-then-put and about `dispose` leaving hosts and the executor alone stay as they are, since they describe behaviour I'm not touching. Anything that reaches the field by name through reflection or serialization would break silently. I don't expect any, but it still needs a quick search before I'm confident. This fits the parallel cleanup elsewhere: `host` becomes `device` in `toJsonString`, `EmptyByte` becomes `emptyBytes`, `b` becomes `enable`, loop variable `i` becomes `device`, and `externalFile` becomes `filesDir`.

There are few edge cases because no logic moves. The one thing to guard against is a missed reference. If an old occurrence survived in code, the build would fail; if it survived only in a comment, the build would pass but the documentation would be stale. So I'll grep for `connectionList` across the project afterwards, not just compile.

A test doesn't need anything new about naming. It should pin the observable behaviour the map drives, so a careless rename can't change it. `canStream` should be false before any connect and true after a successful one. A second `connect` to the same host should return false. `disconnect` of an unknown host should return false. `dispose` should leave `canStream` false. If such tests already exist, the rename passing them unchanged is the confirmation I want.